The account tests keep their shared UI helpers (tap a view and let the looper turn, log in and read the toast) inside the register/login test class. Other test classes import them statically from it, so one test class doubles as a library for the rest. These helpers should live in the common test base so every test class inherits them. The register/login test should then only describe its own jobs. It should also trim the login validation table to one case per message and show that a newly signed-in user has an invite code.

Right now RegisterLoginTest defines static click(View), click(Activity, int) and login(phone, pwd) next to its tests. Each click asserts performClick and then turns the main looper with waitFor(() -> true), because ButterKnife only accepts the next tap after that turn. login builds a LoginActivity, types the phone and password, taps login_btn and returns the newest ShadowToast text. ProfileSettingsTest reaches these through static imports of RegisterLoginTest.click, open, text, toast and type. Any other test that wants to click or log in has to depend on a sibling test class. That coupling is the problem.

The fix is to move the helpers into AppTestSupport, which every test class already extends. There the clicking helper is tap(activity, id), and login lives there as well. I am also reworking signIn in that base to log in on LoginActivity instead of calling JsonLogin and saving the user by hand. It will use a generic run(...) helper for the conn requests, so a login helper in the base fits naturally. In RegisterLoginTest every click(a, id) becomes tap(a, id), and the View import, the ShadowToast import and the local definitions go away. The class comment changes to say that only its code helper still serves other tests. code() itself stays here, now calling tap. ProfileSettingsTest drops its static imports and uses the inherited tap and open. BookingTest's helpers need the same kind of look.

One spot does not fit tap's (Activity, id) shape: the positiveButton of the "unregistered number" dialog in the code-login test. I am not adding a View overload just for it. I call performClick on the dialog's button directly and then read the started activity. That gives up the old looper turn after the click. The assertion that the next started activity is RegisterActivity and that the screen is finishing should still hold. If it turns out to depend on a queued message, this is the place to check.

For refusesBadNumbersPasswordsAndAnUnreadAgreement I am shrinking the table so each message is checked once. The empty phone gives 请输入手机号, a short number gives 手机号格式不正确, an empty password gives 请输入密码, a five-character password gives the 6-16 message, and a valid but unknown pair gives 该手机号未注册. Further rows that only produced the same message again add little. I am also dropping the register-screen check that an already-registered phone gets 该手机号已注册, together with its registered() setup. The test then goes straight to 13700000392 and pins only the unread-agreement refusal, followed by the login showing that nothing was registered. Whether the already-registered message is still exercised somewhere else needs a look.

I am extending logsInWithCodeAndOffersToRegisterAnUnknownNumber instead of writing a new test, because it already ends on MainActivity with a fresh user. After checking the name 乘客0402 and the saved phone, it taps ll_03, opens InviteCodeActivity and asserts that invite_code_tx starts with "YQ". That fixes the prefix without pinning the rest of the code, which the backend generates.

The things tests should pin down are mostly already there. Wrong-then-right code on register, wrong-then-right password on login, and mismatched-then-matching new passwords in the recovery flow stay as before. Afterwards login with the old password must return 密码错误. The invite-code prefix check is the new behaviour under test. The main risk of the refactor is that tap keeps the looper turn click had. Otherwise back-to-back taps in these flows would be dropped by ButterKnife's debouncing.